Nothing checks how chat messages are laid out on screen. The chat tests confirm which texts and buttons appear, but not where messages sit. In a one-to-one chat, messages I send should sit on the right, beside my avatar at the right edge, and messages from the other person should sit on the left, as in any familiar messenger. A regression that mirrors, misaligns or drops the avatar would currently go unnoticed, so this arrangement should be covered by a test.

The chat tests already have helpers to log in as a user, open a single chat through ChatActivity.startSingleChat, type a message and switch users with as(me). They check texts with shows and findByText, but they never look at geometry. So I am adding a Robolectric test that sets up a two-sided conversation. A friend logs in and sends "你好" to me, then I open the chat with the friend and reply "收到". Then I compare screen positions. I pin the screen with a qualifier of w360dp-h640dp-xxhdpi so the measured widths are stable and the half-width and nine-tenths thresholds mean something. I want real on-screen rectangles, so I plan a small helper that builds a Rect from getLocationOnScreen plus the view's width and height. That means importing android.graphics.Rect.

To find my own avatar, I walk up from the sent text until the parent is the ListView. The row view I reach that way holds R.id.iv_userhead, which is probably the avatar in the message row layout. That id is worth confirming. The test should pin down four things. The received text ends left of the screen's midline. The sent text starts right of it. The sent text ends at or before the avatar's left edge, and the avatar's right edge reaches past nine tenths of the screen width. The sent text's top lies above the avatar's bottom, so the text sits beside the avatar rather than below it. Requiring strict left/right placement is enough; exact margins would be too brittle.